Fields a scan fills in do not reach the KYC flow. After an Aadhaar scan, FrsDocScanner gets no gender or date of birth, and a passport address's PIN code is not returned as the pin code. The scan response should return the values the parsers read.

In ScanResponse, values are stored under string keys, and some setters and getters use different keys for the same field. setSex writes under "sex", but the test reads the value back with getGender, which probably looks under "gender". addPincode writes "pincode", while getPinCode probably reads "pinCode". Date of birth is read and written under "dateOfBirth", but the parsers probably store it as "dob", so getDateOfBirth comes back empty. The fix is to make each setter and getter use the key the rest of the code already expects, instead of renaming keys throughout the parsers.

I still need to check whether getSex reads "sex". If it does, it would stop returning the value that setSex writes. Any data saved under "dateOfBirth" would also no longer be read back. The tests should cover two cases. An Aadhaar OCR text should give "FEMALE" from getGender and "21/04/1990" from getDateOfBirth. A passport address ending in 411016 should give "411016" from getPinCode.